Saving a shortcut to the apps table and reading it back does not keep each value in its own column: the title, class name and package name get shuffled. The helper also expects multi-table fields that no holder provides. Every value should survive a round trip unchanged.

Today ShortcutInfo's constructor takes mode, picture, name, packageName and title, but the apps table's columns run id, type, title, name, packagename. Anything that builds a ShortcutInfo from a row in column order, which getApp probably does and still needs a look, puts the title into name and the class name into packageName. A second save then moves them further. updateApp also reads appInfo.id and appInfo.type, which ShortcutInfo does not have, and updateMulti expects pic, data1 and data2 on a multi row holder. I'll make the constructor follow the column order (slot, picture, title, className, packageName) and rename the fields after what they hold. Only reordering call sites would leave the mismatch in place for the next caller.

The last three parameters are all Strings, so the compiler will not flag a caller still using the old order. I have to check every new ShortcutInfo(...) call by hand. updateApp has to write slot, picture and className, and use slot in its where clause. The multi, notes and contact rows probably need holders with plainly named fields too. The test should save a shortcut, read it back and assert every field. It should then save and read once more to show nothing moves, and run the same check for a multi row.